The app's modal dialogs (common, information, heart recovery, hide-ads, name register, play data restore and delete) are meant to stay fullscreen, but when one opens the status bar comes back over the game. Every modal should open without the status bar.

Each modal's window setup passes FLAG_FULLSCREEN as the flag value to Window.setFlags but only FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits named in the mask, so FLAG_FULLSCREEN is never applied. The only effect of the call today is to clear FLAG_LAYOUT_IN_SCREEN, and the dialog draws with the status bar visible. The fix is to add FLAG_FULLSCREEN to the mask. FLAG_LAYOUT_IN_SCREEN stays in the mask but not in the value, so it is still cleared exactly as it is now. Whether that bit was meant to be set probably deserves a separate look.

I could switch to addFlags(FLAG_FULLSCREEN), but I keep the same setFlags call in every modal so they stay uniform and nothing else about the window shifts. The same one-line bug is repeated in each DialogFragment, including the ones where the call spans two lines, so every copy needs the fix, and I should search for any others. A test should check that after the dialog is shown, the window's attributes include FLAG_FULLSCREEN.